Parameter names in ListenListAdapter are misleading. addAll takes a list named mList, which reads like a field, and setChoiceMode takes a capitalised Mode. Both should get plain, descriptive names so the code reads clearly and follows Java conventions. Behaviour must not change.

In ListenListAdapter, the one-argument addAll calls the two-argument addAll with -1 and passes its parameter along. That parameter is called mList, the prefix this codebase uses for fields, so it looks like it might be the adapter's own list. setChoiceMode takes a parameter named Mode and writes it to this.mode. The capital letter breaks Java naming style, and the name only differs from the field by case. I'll rename them to listens and mode. With mode, the explicit this.mode on the assignment is still needed so the field, not the parameter, gets written. Neither public signature changes, so callers need nothing.

The same tidy-up is going through the loading-chapter code and ListenChapterAdapter, where names like num, b, size and dbUttils are being made meaningful, so this file fits in with those. I'll keep the change to the names and not touch the logic, including the comment that callers must call notifyDataSetChanged. There is no new behaviour to test. The existing behaviour to keep working is that setChoiceMode still sets the field and that addAll still delegates with -1.